The picker callbacks across the app disagree on the name of their selection method: onAreaPicked, onPicked, onUnitSelected, onUnitChanged and others. Some also import the listener from different packages. Every picker callback should implement one shared listener with a single selection method, so any picker can drive any handler.

AddressEditPickerListener imports AddressPickerListener from the ui.picker package and overrides onAreaPicked. That override reads activity.areaPicker.getSelectedValue() and casts the result to AreaEntity. Other handlers do the same job under other names, such as onPicked, onUnitSelected and onUnitChanged, and some implement a separate PickerSelectListener. A picker that calls back through one method can't reach the others. The fix is a single AddressPickerListener interface in the ui.listener package, with one method, onSelected. Each handler's override is renamed to match, and its import points to the new package.

Here only the import and the method name change. The body stays the same, and it still assumes a selection exists, so the cast only works if the picker holds an AreaEntity. Sibling handlers also move from getSelectedItem and dismissPicker to getSelectedValue and dismiss. Those picker methods probably still need a look. A compile of every implementer shows whether any old method name is left, and a test should check that picking an area calls onSelected and fills the area field.